The announcement-edit screen is hard to follow because its names say nothing about what things do. The return button is called b4 and the save button bz. The two toast methods are showToast and showToast1. The handler is mHandler1. The two worker threads are MyThread and MyThread1, with matching instance names. The message id is stored in a variable named f. Anyone maintaining the save flow has to trace every reference to learn which thread sends and which one waits, and which toast means success. Please give these descriptive names, with no change in behaviour.

Right now the screen wires up a return TextView named b4, which finishes the activity. The same TextView gets its text set to "学校公告" when MainActivity.pupil equals "MIDDlE". The save Button is named bz. On click it reads the three EditTexts into title, summary and content, starts a MyThread1, and shows the waiting image. MyThread1 in turn starts a MyThread, which builds the request map and sends it with one retry. MyThread1 then polls sendResult once a second, at most 10 times. After that it posts 0 or 1 to mHandler1. That handler hides the image and calls showToast ("修改成功") and finishes the activity, or it calls showToast1 ("修改失败请重试").

There is no functional bug here. The problem is that nothing in the names tells you any of this. MyThread and MyThread1 differ only by a suffix, yet one does the network send and the other does the waiting and the reporting. showToast and showToast1 hide which one means success. The local f inside the sending thread is the value put under the "id" key, and its name hides that it is a fixed code. A reader can't reason about the retry and timeout flow without first decoding all of this.

I'll rename purely by role. b4 becomes returnButton and bz becomes saveButton. MyThread becomes SendThread and MyThread1 becomes WaitThread, and their instances become sendThread and waitThread. mHandler1 becomes resultHandler, since it turns the outcome into UI. showToast and showToast1 become showSaved and showSaveFailed, matching the toast texts. f becomes moduleCode; the value 12 and the "id" key stay as they are. I won't touch the map keys, the literal comparison against "MIDDlE" (the comment says it must stay exact), or the polling and retry logic. Merging the two threads or replacing the Handler might read better, but that would change behaviour, and the goal here is names only.

The renamed members are all either locals, inner classes, or fields and methods of this activity. showSaved and showSaveFailed are public, though, so I still need to check whether anything outside this activity calls showToast or showToast1 by name. If something does, it needs updating too. The inner thread classes are package-visible nested classes, and they are probably used only here, but that also deserves a quick search. The anonymous OnClickListeners and the handler reference their targets by the new names, so every call site inside the file must be updated together. That covers the setText on the return button, the thread creation in both the click handler and WaitThread, and the two sendEmptyMessage calls.

Some edge cases still need care. The f used inside SendThread is local and does not shadow GgActivity.f, which is referenced explicitly with its class name. Renaming it therefore cannot accidentally change summaryEdit.append(GgActivity.f). The Chinese comments stay attached to the same lines, and the retry comment in SendThread and the polling comment in WaitThread remain accurate.

There is no behaviour to test beyond confirming nothing moved. A check should pin down four things. Tapping save still shows the waiting image. A stored result still produces "修改成功" and opens GgActivity. A missing result after the polling window still shows "修改失败请重试" and leaves the screen open. The return label still changes for "MIDDlE". The build compiling cleanly is the main guard against a missed reference.